Tapping the travel log (REC) button on the map, or on the follow-road parts, ends road-following instead of starting the travel log or offering its choices. The button should open the same travel log handling the root screen already uses, so riders can record trips from the map.

Today MapPartsPresenter.performSecondaryAction calls controller.stopFollowingNavigation, so the parts' secondary button, which is the REC button, just stops following the road. The travel log logic already exists as MyAreaCallback over the root activity's view model with mode 2. The test invokes that callback directly rather than going through the button, which is probably why the wrong wiring went unnoticed. I'll give MapController a small entry point that invokes MyAreaCallback(activity.viewModel, 2) with null. The presenter then delegates to it instead of duplicating the callback or reaching into the activity itself. MapController already holds the activity, so it is the natural owner.

I still need to check that nothing else relies on performSecondaryAction ending road-following. The test should stop calling the callback and instead find the real button, the parent of widget_map_travel_log_button_content. It should assert the button is enabled, perform a click and idle the main looper, so the whole path from view to handler is covered.